Several game rules still misbehave, and nothing in GameRulesTest catches them. Two rounds fired together into a crowd of enemies around the player do not reliably land as one hit each within the frame, with every enemy sprite back to hidden. The ammo bar laid out again from fifty icons to more does not keep filling its last row. A replay can reuse the previous draw of pick-up waves. A heavy hit can skip the scar overlay. The aim bands do not follow a taller screen. I want each of these pinned by a test so it stays fixed.

GameActivity sets upperThreshold and lowerThreshold during field initialisation with scaleWidth(360f) and scaleWidth(600f). Its own comment admits this runs before onCreateEngineOptions replaces screenWidth, so the limits are scaled against the default width of 800. They are then compared with touch y even though they were scaled by width. On the default 800x480 screen this happens to work. On a 1280x720 landscape screen the bands keep their old pixel limits instead of taking the same share of the height. I plan to recompute both in onCreateEngineOptions, right after screenHeight is read, as 360/1024 and 600/1024 of the default-width-to-height ratio times screenHeight. That keeps the 800x480 values unchanged and scales them by height everywhere else.

For the test I want a real tall screen rather than a faked field value, so I use a Robolectric qualifier of w1280dp-h720dp-land-mdpi. At that height the limits fall at about 422 and 703. Touches at y 400, 500 and 710 should then give Direction.UP, STRAIGHT and DOWN. Those values sit clearly inside each band, so the test does not depend on rounding at the edges.

The wave replay is a stale-state bug. The redraw comment says slots past getExplosiveCount() keep stale values. createHud starts from a fresh array, so its unused slots hold 0, sort before the new picks and are shifted off. A replay instead sorts the previous draw's leftovers in with the new picks, and an old index can end up at the front. I plan to clear selectedWaves before reshuffling, which makes the replay draw match createHud rather than adding a second sorting path. The test opens level 1, backs out and replays twenty times. Each time, selectedWaves[0] should equal shuffledIndexes.get(0). Twenty rounds should be enough to expose a stale leftover.

The other three rules live in code outside GameActivity's fields, and that code still needs a look when I fix them. For the crowd, I let level 0 run until three enemies have closed in, then tap twice at the first enemy's height. After 0.02 seconds no bullets should remain. The total health lost, clamped at zero per enemy from 20, should be exactly 2 × 10, meaning each round hurt one enemy and none was lost or counted twice. Every EnemySprite child of the scene should then be invisible again. That last check guards against a pooled sprite being left showing when two rounds resolve in the same frame.

For the ammo bar, the concern is a relayout starting from a count that already fills whole rows. After setCount(50) and then setCount(60), icon 59 should share x with icon 11 and y with icon 48. That probably means twelve per row, with 48 starting the row that 59 ends. For the scars, a 30-point hit on game.enemy should make its first child visible. The point is that the visibility check should test the whole range below four-fifths of health and not only some bands within it.

The assertions touch bullets, enemies, progressGroup, shuffledIndexes, selectedWaves, enemy and aimDirection directly, so those fields need to stay reachable from the test package. I also need imports for IEntity, Config, MotionEvent, Direction and EnemySprite. Each test drives the game through open, Play.wait, Play.tap and Play.touch, along with direct calls to onBackPressed, setCount and takeDamage.